The chats screen needs pull-to-refresh, and it currently has no refresh handler. Pulling down should reload whichever tab is selected: messages or favorites. The spinner must stop when loading finishes, or at once if there is nothing to load. The same class also fails to compile in a few places. It reads the chat user ID under the wrong field name, reads the message and contact off an event in a way that does not compile, and casts the navigation host to a Context when opening a chat.

The fragment has a refresh layout in its binding and a `refreshing` flag, but nothing reacts to the swipe gesture. I am adding an `onRefresh` override. It sets `refreshing` to true, picks `messagesLoader` when `selectedTab` is 1 and `favoritesLoader` otherwise, and calls `load()` on that loader. A comment in `onItemsLoaded` says it mirrors the favorites callback in `onViewCreated`, and I expect those loaded callbacks to clear `refreshing` and stop the spinner, so I won't stop it here. I still need to confirm that both callbacks actually do that. The edge case is a null loader, for example before setup or after teardown. In that case I reset the flag and stop the spinner myself, but only when `binding` is non-null, since it can be gone after the view is destroyed.

The other fixes are about compiling. The clear-new-event handler reads `event.chatUserID` in the direct call but `chatUserId` in the deferred lambda and in the favorites branch. I am making all of them `chatUserID` to match the direct call. In the new-message handler I am switching the direct field reads to `getMessage()` and `getContact()`, which I take to be what the event class exposes; that is worth checking. In `onAllItemClick`, casting `navigationHelper.host` to Context is fragile, so I am using `navigationHelper.baseContext` to build the intent and start `ChatActivity`.

A test should swipe on each tab and check that only the matching loader's `load()` runs. It should confirm the spinner stops once items arrive. With a null loader it should confirm `refreshing` is false and the spinner stops right away. It should also check that paused sections replay the clear action with the right user ID.